When two product-list adapters exist at once, tapping a product in one of them starts the detail screen from whichever adapter was constructed last. That Activity may already be finishing or may be the wrong one. Each list should open products from, and apply its transition to, its own Activity.

Right now `appContext` in SearchProductListAdapter is static, so every constructor call overwrites it. Both ProductDetailClickListener and SearchProductListImageClickListener read `SearchProductListAdapter.appContext`. They use it to build intents, start activities, show the toast and cast to Activity for `overridePendingTransition`. With two live adapters, clicks in the older list therefore go through the newer one's context. The field's own comment already admits this. The static image-loading listener in the adapter also reads `appContext` to convert 80dp to pixels.

I'll make the field an instance field. Both click listeners already hold a reference to their `adapter` for `version` and `userId`, so they can read `adapter.appContext` the same way. The image listener is static and has no adapter reference, so instead of threading one in, I'll use `imageView.getContext()`. That gives the right density without a stale reference. I'll also update the comments on the field and the image click listener. A test should build two adapters on different Activities and check that a click on each starts from its own Activity.